The binding class for the daifa (drop-shipping) order details screen gives its views positional names: itemLayout2, itemLayout5, label2, label3, label13 and so on. Code that drives the screen cannot tell from the field name which view is the address text, the cancel button, the pay time or the "more" row. That makes it easy to touch the wrong view and hard to review. We want the fields that the screen code actually uses to carry names that say what they are, matching the view IDs the layout is moving to. All other fields keep their current names.

Right now ActivityMyorderDaifaDetailsBinding holds a long run of fields named by position: itemLayout1 through itemLayout14, label1 through label40, divider1 to divider3, and a few named views such as titleBar, orderList and stateView. The protected constructor takes them all by position and copies each into the same-named field. Nothing ties a field name to its role. label24 is the pay button and label25 is the pay time, but only someone who already knows the layout can tell.

The real cause is that the binding field names come from the view IDs. So the names need to follow the layout's IDs as they are becoming: tv_address, tv_cancel, tv_comment, tv_copy, tv_edit, tv_go_on_goods, tv_kefu, tv_more, tv_order_no, tv_pay, tv_pay_time, tv_receiving_goods, tv_return_detail, and on the RelativeLayout side rl_add_service and rl_more. I map these onto the current slots. itemLayout2 and itemLayout5 become rlAddService and rlMore. label2, 3, 6, 7, 8, 13, 14, 15, 18, 24, 25, 32 and 33 become the tv* names, in that order. The same move is going on in other binding classes, for example clProductRoot, slideItemView, tvRecord and tvShopName elsewhere, so the naming style is consistent with those.

I could have added new, well-named fields next to the old ones, or kept the old names and left comments. Either way there would be two names for one view, and the class would drift from the layout IDs. A plain rename keeps one field per view and keeps the constructor arity and order the same. That matters because subclasses pass views by position. I rename the field, the constructor parameter and the assignment together, and I leave every other field (label1, label4, label9 and the rest) untouched.

The main risk is the constructor. These views share their types with neighbouring parameters (TextView, or RelativeLayout for rlAddService and rlMore), so if I shuffle the parameter order, a subclass still compiles but wires the wrong view to the field. I have to keep each new name in exactly the slot its old name held. For example, tvAddress and tvCancel sit where label2 and label3 were, and tvPay and tvPayTime sit where label24 and label25 were. The parameter list wraps at the same places after the rename, and the sequence must not change.

Other code needs work too. Every caller that reads binding.label24, binding.itemLayout5 and the like has to move to the new names. That probably includes the order details activity and any adapters or helpers. The generated Impl subclass and the layout XML IDs need to match as well. Those files still need a look, since stale references will fail to compile, and that at least makes them easy to find. Any inflate or bind static methods further down the class stay as they are.

A test should check the field-to-view wiring, not just compilation. I would inflate the layout through the binding and assert that binding.tvPay, tvPayTime, tvOrderNo, rlMore and the others are the same views found by their R.id lookups. That catches any slot mix-up among the same-typed parameters. A quick manual run of the details screen would add confidence: the pay, cancel, copy-order-number and "more" actions should still act on the right views.